The listening-session review screen sizes its goal from how far the user has listened so far, not from how long the material is. For the full-recording homework (id 102) the goal should be the recording's length. For imaginal segments with no end mark, the segment should run to the end of the recording, so the review reflects the real target.

Right now, when the homework id is 102, the fragment passes progress.getProgress() to ListeningReviewAdapter. For other homework it takes the imaginal end mark, or getProgress() when the end is -1, and subtracts getImaginalStart(). So the adapter's goal value changes with the user's listening position. A user who stopped partway through would see a goal equal to where they stopped, which makes the review meaningless. The goal has to come from something fixed: the recording's length. I'll switch both branches to progress.getDuration(). In the segment case the end mark still takes priority, and the duration only fills in when the end is -1.

The progress object probably doesn't carry a duration yet, so its class and whatever fills it in need a look. The existing note about a start past the mark giving a negative value still holds, and I won't change that here. A test should check that id 102 yields the duration, that start 120 with end 300 yields 180, and that end -1 with duration 200 and start 120 yields 80, whatever the progress value is.